When a task ends while its progress dialog is still being shown, which happens easily on a fast test connection, the dialog stays open for good. The tests work around this by hiding leftover progress dialogs. The dialog should close on its own, so that the workaround is no longer needed.

Today `closeProgressLeftOpen` in `XvfbDisplay` works around the bug. Through `repeatOnEventThread(200, ...)`, it hides every `JDialog` that holds a `JProgressBar`, but only while no thread named "P" plus digits is alive. That hides the symptom instead of fixing it. The cause is in `ProgressMonitor`: `m_isRunning` is set only after the worker thread starts, and the worker calls `m_dialog.setVisible(false)` off the event thread. A worker that finishes at once can therefore run before the dialog is shown, and the dialog stays up afterwards.

Once `ProgressMonitor` sets `m_isRunning` before starting the thread and hides the dialog through `invokeLater`, the helper has no purpose. I am deleting it along with its `JProgressBar` import, which probably has no other use in the file. Its callers in `ScanWizardSequenceTest` and `ScanMonitorPanelTest` drop their calls too. Those tests should still pass without the workaround, which shows that a fast task leaves no progress dialog behind.